Sending a gift, or pressing send in the gift bag list, prints a verbose debug line to standard error each time. It exposes user id, login state, diamond and seed balances, and connection state. These leftover debug prints should go so the send path stays quiet.

Right now `sendGift` in `GiftBagPresenter` first writes a `System.err.println` line tagged "DBG". It dumps the gift config, login state, `UserInfoCache` uid, diamond and seed, anchor uid, and socket connection state. Only after that does it check `giftConfig == null`. The send handler in `GiftBagListController2` has a similar "DBG" print of the current tab, pop model, room info and selected index. These look like temporary troubleshooting output that never got cleaned up. They leak user balance and id details into stderr on every tap.

I'm deleting the prints rather than routing them through a logger. No one depends on this output, and keeping it behind a flag would just keep the same data around. The control flow doesn't change: the null check, the login check and the tab-3 `usePropBag` path all run exactly as before. The prints have no side effects, except that string concatenation calls `toString` on the objects, so removing them changes nothing else. I should also search for other "DBG" prints elsewhere in the project. A test only needs to confirm that sending a gift behaves the same with nothing written to stderr.